When one of the HTTP helpers (fetching a bitmap, fetching text, fetching with basic auth, posting JSON) gets an error response, the caller does not reliably get the "HTTP error code: …" failure; cleanup can throw its own exception that hides the real cause. Callers need the original error to surface, and the connection must always be disconnected.

Each helper ends its try with a finally that calls inputStream?.close() and then disconnect(). On an HttpURLConnection, reading inputStream is a method call, not a plain field. After an error status it probably throws, often a FileNotFoundException, instead of returning null, so the ?. does not help. That throw inside finally replaces the IOException carrying "HTTP error code: ${responseCode}" and skips disconnect(). close() itself failing has the same effect.

I will wrap only the stream access and close in runCatching, so any failure there is ignored and disconnect() still runs. I could check responseCode before touching the stream, but that only covers one cause and adds a branch to four copies. runCatching covers both the getter and close() the same way. The success path is unchanged apart from ignoring a close error. All four helpers share this pattern, so each gets the same fix. A test should point each helper at a server that returns 404 and assert the thrown IOException message contains "HTTP error code: 404".